The level-load handler in Minecards keeps a throwaway local set of loot-table ids. It is only used once, and it needs extra imports. The handler should be easier to read, with the same effect: one loot-table load event per registered id on server levels. The wandering-trade handler also has a stray call that does nothing.

Right now, when a level loads, the handler checks whether it is a ServerLevel. It stores MinecardsLootTables.all() in a Set<ResourceLocation> local, gets the LootDataManager through the level's server, and for each id posts a LootTableLoadEvent with whatever table the manager holds under that id. The local is used only once. It is the only reason the Set and ResourceLocation imports exist. I plan to iterate MinecardsLootTables.all() directly and rename the lambda parameter from e to id, which matches the comment. I keep the manager local because the lambda calls it for every id, and inlining it would fetch it again each time. The behaviour should not change: client levels are still skipped, and the same ids are posted in the same order as all() returns them. Afterward I need to check that nothing else in the file uses those imports.

In the event handler class, addCustomWanderingTrades calls event.getGenericTrades() and discards the result. The method only works with the rare-trades list, so I will remove that call. A test should confirm that loading a server level still posts exactly one LootTableLoadEvent per id in all(). It should also confirm that a client level posts none, and that the rare trades are unchanged.